The dashboard's fuel wallet section is being moved into the reworked dashboard card layout, so its view bindings no longer match. The total, the purse rows and the add-fuel prompt must render in the new card's slots, keeping current behaviour.

Today renderFuelWallet folds every purse's capacity into a total, starting from zero. It writes the formatted total to the fuelWallet card's title. It clears and refills fuelCapacityItems with one row per purse, and shows actionAdd only when loading has finished and there are no purses. The layout changes elsewhere replace that card with contentView. In the new card the total goes to subtitle, the rows go to footer (still cast to LinearLayout), and the element toggled by the empty-state check is title. I keep the logic the same and only point the binding references at the new views. Adding wrapper accessors that keep the old names would hide the mismatch between code and layout.

Edge cases carry over. An empty list still shows a formatted zero, and repeated renders must not stack duplicate rows. I should also check whether anything else still references the old fuelWallet binding IDs. A test should confirm that the total lands in subtitle, that footer holds exactly one row per purse, and that title is visible only when not loading and empty.